A UserInfo with a null id is not equal to itself, so looking it up or removing it from a list or map can fail. Also, two users with the same id count as equal but can have different hash codes, which breaks hash-based collections. Equality and hashing should agree.

Right now UserInfo.equals returns true only when both ids are non-null and equal. Any other object falls back to super.equals, which is identity. So an instance whose id is null fails a self-comparison, which breaks reflexivity. The class also inherits Object's identity hashCode while overriding equals. Two logged-in records with the same id are therefore equal but usually hash differently, which breaks the equals/hashCode contract for HashSet and HashMap.

I'll add an obj == this short-circuit in the UserInfo branch and keep the id rule as it is. I'll also add hashCode that returns id.hashCode() when id is non-null and falls back to super.hashCode() otherwise. The fallback is consistent, because a null-id instance now equals only itself.

Tests should check three things:
- a null-id instance equals itself;
- two distinct null-id instances stay unequal;
- same-id instances are equal and share a hash code.